Screen activities import SingleHubOwner under the alias EventEmitter, and some also import ScreenEventHub as ScreenHub. The code then shows names that match no real type, so reading it and searching for usages is harder. Each screen should refer to these types by their real names.

In AuthSmsCodeActivityView, SingleHubOwner is imported as EventEmitter, and the class declaration implements EventEmitter<AuthSmsCodeEvent>. The class behaves exactly as it should, but a reader has to resolve the alias before finding the contract that hub comes from. A "find usages" search for SingleHubOwner also misses this spot. The same pattern appears in many other screen activities, and some of them also alias ScreenEventHub as ScreenHub for the hub property's type.

I plan to drop the alias from the import and write SingleHubOwner<AuthSmsCodeEvent> in the supertype list. Another option is a project-wide typealias, but that would keep a second name for the same type, which is the confusion I want to remove. Nothing else in this file needs to change. The RxEventHub import and the hub declaration stay untouched. The same swap goes into the other activities. Where they name ScreenHub, that type becomes ScreenEventHub too. Compilation is the check here. A build that fails on any leftover EventEmitter or ScreenHub reference shows that a file was missed.